The address repository, like the other data repositories, is built on the project's own wrapper types for observables, mapping functions, request bodies and media types. It should instead use the standard RxJava and OkHttp types directly. The error handling applied to the address list and the default address must stay the same, so that both calls still produce the same empty/error states. This removes an indirection layer the rest of the data code is moving away from.

Right now AddressRepositoryImpl imports Observable, ResultMapper, ApiRequestBody, MediaType and ErrorTransformers from the com.zalnomex.payment package. saveAddress wraps the address in Observable.just and flatMaps it through an anonymous ResultMapper into sendAddress. sendAddress builds a JSON body through ApiRequestBody.create with a utf-8 JSON media type. Both getAddressList and getDefaultAddress pass their results through ErrorTransformers.withFactory with an AddressListLceFactory. These wrappers mirror rx.Observable, rx.functions.Func1, okhttp3.RequestBody and okhttp3.MediaType, so I'm swapping each one for the real type. The method bodies keep the same shape. The order and user repositories get the same swap, so this is a sweep across the data layer and not a one-off.

For error handling I'm switching to ErrorTransformer.create, which stays in the payment package. It probably can't infer its type parameter inside compose, so I'm giving explicit type witnesses: List<Address> for the list and Address for the default address. I'm keeping the just/flatMap wrapper in saveAddress on purpose. As the comment there says, it delays building the JSON until subscription, so a null address fails there rather than at call time. The api interface's parameter and return types still need checking against okhttp3.RequestBody and rx.Observable. A test should confirm that a null address errors only on subscribe, that the body is sent with the utf-8 JSON content type, and that an API failure still goes through AddressListLceFactory.